On the push notification settings screen, the switch row is not wired up correctly. Flipping the switch should store the new on/off state in the view model's push-enabled value, but today it goes through an unclear call rather than the normal way of setting that value. The screen's fragment should also reach the included row as the handler for the row's detail action, using the settings-menu handler type the fragment now provides. If either link is wrong, the toggle does not stick, or the row cannot call back into the fragment.

The checked-change listener in this binding reads `mySwitch.getPushEnabled()`. If it is not null, it calls `pushEnabled.n(checked)`. That method name is unclear, and nothing tells me it updates the MutableLiveData. I will use `setValue(checked)` instead. The listener fires on the main thread, so a direct, synchronous set is right, and observers see the new value at once. `postValue` would defer the update for no benefit. The null guard stays as it is, so a missing LiveData still does nothing.

The second problem is the listener type. The binding stores its fragment as `ConfirmationListener4` and passes it to `includedRow.setFragment`. The fragment now exposes `SettingsMenuHandler`, and the included row takes the handler through a separate `setDetailFragment` setter. I will change the import, the `setSwitchFragment` parameter, and the local in `executeBindings` to `SettingsMenuHandler`. The forwarding call becomes `includedRow.setDetailFragment`. The dirty-flag logic stays the same: bit 8 marks a fragment change, and the mask 40 (32|8) still forwards the handler on a change or a full rebind. `executeBindingsOn(includedRow)` still runs last.

Some other code probably has to change with this, and I still need to check it. `setSwitchFragment` is an override, so the abstract method in `SwitchSettingsBinding` and its `switchFragment` field must use the new type. The included row's binding class must have a `setDetailFragment` that accepts a `SettingsMenuHandler`. Whatever calls `setSwitchFragment` must pass an object that implements that interface. A null handler should still pass through without a crash.

Tests should check two things. Toggling the switch must change the view model's push-enabled value to match the checked state. After setting the fragment and running pending bindings, the included row must hold that same handler through `setDetailFragment`.